Across the composable code, the value returned by `composer.currentLocals()` is declared under a different name in almost every file. In this file it is the opaque `ek3`, and elsewhere it appears as `LayoutNodeState`, `LocalValueMap`, `LocalValues`, `LocalsMap` or `LocalMap`. All of these mean the same thing: the map of composition locals that is handed to a layout node. The scattered names make the node-setup blocks hard to read and compare. I want this file's layout-node setup to use one clear, shared name for that type, consistent with the rest of the codebase, and with no change in behaviour.

This file has several composable lambdas that each build a layout node with the same sequence. Each one computes a modifier and a measure or column policy. It then collapses `composer.compoundKeyHash` to an int with `Long.hashCode`, reads `composer.currentLocals()` into a local, materializes the modifier through `rx5.c`, and opens the node with `startReusableNode`. The locals value is typed `ek3` in all five places in this file. That name tells a reader nothing, and the other files that change alongside this one use several different names for the same result.

The remedy is to type these locals as `CompositionLocalMap`, the name the sibling files are moving to for the same `currentLocals()` result. This is a type rename at the declaration sites only. The variable names `layoutState` and `layoutState2` stay the same. So do the call to `currentLocals()` and the order of node creation, setters and `p(true)`. The existing comment warns that reordering that sequence matters, and I am not reordering anything. I considered also renaming the other opaque types in this file, such as `g13`, `ll0` and `fx2`. That would widen the change beyond the consistency issue I am fixing, so I am leaving those names alone here.

Because this depends on a type being renamed, `ek3` probably needs to be renamed or aliased project-wide, and other files are changing at the same time. I need to check every remaining `ek3` reference in this file and elsewhere, such as setter parameters that take the locals, so that nothing still refers to the old name. Related renames are happening in the sibling files too. The empty-slot sentinel is becoming `EmptyValue.INSTANCE`, and the `endRestartGroup` result is becoming `TrackedNode`. This file may touch those as well, and that is worth a search.

No runtime behaviour should change, so a compile succeeding is the main check. A test worth having composes the VIP status content. It should assert that the node tree and the applied locals are the same as before, on both the inserting path and the reuse path of `startReusableNode`.